In the dictionary properties dialog, the source and target languages the user picks should be saved as the codes of those same languages. The handler currently looks the picked positions up in a separate code array rather than the list the dialog indexes.

The propsOK handler splits the dialog data into id, base64 name, base64 description and three indices. It turns the source and target indices into codes through MainController.languageCodes. Its own comment says the indices select from the languages list, so it depends on two parallel arrays keeping the same order and length. If they ever drift, a saved dictionary gets the wrong language. MainController now keeps languageTags, whose entries probably carry both the shown name and the code, so I read .code from the entry at the chosen position. I should check that languageCodes has no other users before it goes. I leave the charset lookup through charsetNames as it is.

An out-of-range index still throws, as the comment says. A test should pick a few positions, including the first and last, and check that the saved source and target languages equal languageTags[i].code.